The image overlay still works with its own overlay field type. The per-modality preferences, which now store each modality's overlay fields by corner alongside its view settings and layout protocols, use a single shared field type instead. The overlay needs to draw, filter and highlight that same kind of field the preferences hand out, with one field object per attribute description so that identity checks still hold. What the overlay shows in each corner, what it hides when not drawing everything, and which patient and study fields it highlights for a related study must not change.

The overlay code keeps its three corner lists (`topLeftAnnotations`, `topRightAnnotations`, `bottomRightAnnotations`) typed as lists of `OverlayField`. `drawAnnotationLists` passes each list to `drawAnnotations`, which skips null entries and renders the rest for the current series and image id. `isAllowed` decides which fields get highlighted when an `annotationFilter` is set, comparing fields to constants by `==`. A static block fills `EXCLUDED_ANNOTATIONS` with the `value` names of window/level, zoom and image position. All of this is tied to `OverlayField`, while the per-modality preferences in `LayoutProtocols` now work with the new shared `AnnotationField`. Keeping two field types would mean translating between them at every point where the overlay reads its configuration.

The fix is to retype the overlay to `AnnotationField` throughout: the local list variables, the casts, the `ArrayList` built in `withoutExcluded`, the `drawAnnotations` parameter and loop variable, the `isAllowed` parameter, and the constants used in `isAllowed` and the static block. The new type keeps the same constant names the overlay already uses: `WINDOW_LEVEL`, `ZOOM`, `IMAGE_POSITION`, `ACCESSION_NUMBER`, `PATIENT_NAME`, `PATIENT_ID`, `PATIENT_BIRTH_DATE`, `STUDY_DATE` and `STUDY_DESCRIPTION`. It also keeps a public `value` string, so the static block reads the same. The one call that changes name is the lookup by description, `OverlayField.forName`, which becomes `AnnotationField.forDescription`.

I could instead bridge the types with an adapter, or keep `OverlayField` and convert preference entries on load. That would leave two notions of "a field" in the code. Worse, `isAllowed` depends on identity, and conversion could easily produce distinct objects that never compare `==`. `AnnotationField` interns fields by name, and `forDescription` returns the same object for the same description. That is exactly what the `==` checks need, so a direct swap is simplest and keeps the comparisons meaningful.

The edge cases are mostly in `isAllowed`. It still returns false when the filter is null or `StudyRelation.current`. For `differentPatient` it compares against `forDescription(DDict.getDescription(147))`, which is the same description `PATIENT_NAME` is built from, so with interning it is the same object. `newAccession` still matches `ACCESSION_NUMBER`, and any other relation still allows only the six identity fields. In `drawAnnotations`, null entries are still skipped. When no image is available, image id 0 and the plain series are still passed to the fields.

I am leaving `drawAnnotationLists`' filtering as it is. It discards what `withoutExcluded` returns, and `EXCLUDED_ANNOTATIONS` holds `value` strings while the lists hold field objects. Both points look wrong in their own right and deserve a separate look, but they are outside this retyping. Other code that fills the corner lists, probably from `LayoutProtocols`' per-place overlay fields, must hand over `AnnotationField` instances too. Any remaining users of `OverlayField` need to be found and moved as well.

A test should pin down the identity guarantee: `AnnotationField.forDescription` called twice with the same description returns the same object, and for description 147 that object is `PATIENT_NAME`. It should also cover `isAllowed` for each filter value: nothing highlighted for null or current, patient name for a different patient, accession number for a new accession, and only the six identity fields otherwise. A check that the static block still puts the window/level, zoom and image position names into `EXCLUDED_ANNOTATIONS` would guard the constants too.